The waist-record list screen is still wired to the old Java-style repository accessor and an external `beldavo.WeightRecord` model. The module is moving to the suspend repository and its own record data class. The list view model should load pages through that path so the screen keeps working.

Today BeldavoViewModel calls BeldavoRepository.getInstance().fetchBeldavoList(map) inside launchLoadMore and launchRefresh. It types its list as beldavo.WeightRecord. The repository now exposes an `instance` property and a suspend `beldavoList` that takes a non-null HashMap<String, Any>. That function forwards only pageNum and pageSize, sending empty strings when they are missing. The list rows are now deserialized as the module's BeldavoData with date and weight fields. So the old accessor and the old record type no longer match what comes back.

I'm importing BeldavoData under the alias WeightRecord rather than renaming it throughout. That keeps the BaseListViewModel<WeightRecord> signature and the list activity, which uses the same alias, unchanged. queryMap is still read inside the request block, after super.loadMore()/refresh() has updated paging, so the comments stay valid. queryMap probably needs to be typed as HashMap<String, Any> to satisfy beldavoList; I'll check that. A test should pin that refresh and loadMore send the current pageNum and pageSize.